Light and humidity readings from the SensorTag never show up on the sensor screen's charts, even with both channels switched on. Each reading should be drawn on its own chart so the user can follow every channel they picked.

In the temperature update path, both branches (with and without an IR reading) fire `onLightChartDataUpdated`. The fragment currently maps that event to the temperature chart and maps `onTemperatureChartDataUpdated` to the light chart, and a comment tries to justify this. The names are crossed, so light updates probably end up refreshing the wrong chart. I'd rather have each event name its own chart than keep documenting the swap. So the view model's temperature path will emit `onTemperatureChartDataUpdated`, and the fragment's cases get swapped to match. I still need to check that the light path in the view model really emits `onLightChartDataUpdated`.

Fixing the names isn't enough for humidity and light. The view model replaces their line data objects on the first sample, so calling `notifyDataSetChanged` leaves those charts pointing at stale data. Their handlers will call `setData` with the current data on every update. The temperature chart keeps using `notifyDataSetChanged`. A test should enable light and humidity, feed one notification for each through a fake GATT, and check with native graphics that each chart draws its line colour (green for light, blue for humidity).